On the shop order detail screen, the system back button is routed through the fragment's own back handling. That handling stays active even when the screen has been paused but not yet stopped, so back can trigger this screen's navigation while it is no longer in the foreground. Back should reach this screen's handling only while the screen is actually active.

Right now the fragment creates a local OnBackPressedCallback, enabled from the start, that calls ShopOrderDetailFragment.onBackPressed(). It registers the callback with the activity's dispatcher, bound to the fragment as lifecycle owner. As the existing comment says, that callback only fires while the fragment is started. So between onPause and onStop it still catches system back. That can happen during a fragment transaction, or while something partly covers the screen. In that window back goes through this screen's status-change-to-summary path when it should not. Toggling setEnabled would be another option, but I would rather drop the callback completely. I keep it in a field, backCallback, and in onPause I call remove() and null it out before calling super.onPause().

The null check makes a second pause harmless. What I still need to check is where registration happens. If it runs only once, in a creation callback, then after a pause and resume the fragment won't catch back any more. The toolbar arrow would still use onBackPressed, but system back would fall through to the default handling. I should confirm that against the intended flow. Tests should cover three cases. Back while the fragment is resumed still ends on the shop summary after a status change. Back after onPause doesn't invoke the fragment's onBackPressed. Back after a pause and resume behaves as intended.